Name-card lookups through ViewNameCardReq come back in several different parser types depending on the caller. This file's stealth-state check expects one type, while other screens expect others. Callers should all receive one shared user-profile result type, so the request has a single, consistent callback contract and the stealth check keeps refreshing the menu on success.

Right now checkStealthState in RoomMenuManager, when the user does not need to log in, queues a ViewNameCardReq for the self id with a flag of true. It passes a ResultCallback typed to StealthStateParser, and on isSuccess it calls refreshStealthMenu. Other callers of the same request type their callbacks as NameCardParser or UserCardParser, and read fields such as userInfo. Alongside this, those callers are moving to UserProfileParser from the sns.http.parser package. So here I swap the import and the callback's generic type and parameter to UserProfileParser. I keep the isSuccess check and the refreshStealthMenu call exactly as they are.

The callback reads nothing beyond isSuccess, so no field renames touch this file. The other presenters, though, switch from userInfo to user. ViewNameCardReq itself probably needs its callback type aligned, and that still needs a look. Whether passing true still gives the stealth fields also needs checking. A test should confirm that a successful self name-card response still triggers refreshStealthMenu and that a failure does not.